In InviteAdapter.onBindViewHolder, the local variables for the header and item holders are called offlineHead and offlineItem. These names look copied from an offline screen and mislead anyone reading the invite list code. They should describe what the variables actually hold, and the behaviour should stay exactly the same.

onBindViewHolder checks the holder type with instanceof. It casts to ViewHead, ViewFoot or ViewItem and calls bind with list.get(position) and position. The footer branch already uses a sensible name, viewFoot. The other two branches use offlineHead and offlineItem, which say nothing about invites and hint at an unrelated feature. I'll rename them viewHead and viewItem to match viewFoot, so all three branches read the same way.

This is purely a rename of method-local variables. Nothing outside the method can see them, so no callers, layouts or other classes need touching, and the branch order, the casts and the bind calls stay the same. The same kind of name cleanup is happening in neighbouring adapters and the dialog at the same time, so this fits that pass. A test would only need to confirm that header, footer and item rows still bind the right list element at each position. Compiling cleanly mostly settles that.